The generated fragment binding classes, such as the contact picker fragment, implement their view-binding and builder contracts through opaque single-letter names like a_2, b_2, c_2 and d_2, with lifecycle overrides named a, b, e and j. Nobody can tell which callback is onCreate and which is onDestroyView, or which library type a class depends on. I want these classes to use the real AndroidAnnotations API types and the standard Fragment lifecycle method names. They should become readable and maintainable, and match what the annotation library expects, without changing their behaviour.

Right now ContactFragment extends ContactPickerFragment and implements two interfaces named a_2 and b_2. It holds a c_2 helper and extends d_2 in its nested builder. Going by what they do, a_2 is the view finder, b_2 is the listener told when views become available, c_2 is the notifier that holds and swaps the current listener registry, and d_2 is the fragment builder base. The override names say almost nothing. The method a with inflater, container and savedInstanceState is onCreateView. The two-argument a taking a View is onViewCreated. The a taking a finder is onViewChanged. b(Bundle) is onCreate, e(int) is internalFindViewById, and j() is onDestroyView. Without this reading, nobody can check that the sequence is right: swap the notifier, register, call super, restore.

Sibling bindings use the same pattern: AboutMeFragmentBinding, DrawerFragmentInjected and ChangePasswordFragmentBinding. So I am renaming them all to the same vocabulary. I don't want to patch this one file alone. The imports become org.androidannotations.api.builder.FragmentBuilder and org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. The static calls on c_2 become OnViewChangedNotifier.registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. In loadDeviceContacts and refreshList, the fully qualified executor references become org.androidannotations.api.BackgroundExecutor and UiThreadExecutor. The anonymous task's base class name in loadDeviceContacts changes as well. What that class really is, and whether its constructor arguments and a() override fit the executor's task type, still needs a look before I trust it.

A different approach would be a wrapper or adapter layer that maps the short names onto readable ones. That doubles the surface area and leaves the confusing names in place. A straight rename keeps the control flow identical: same order of calls, same null handling of rootView, same layout inflation fallback to R.layout.dialog_contact. That is what I want here. The builder's build() can also return ContactPickerFragment rather than Object. That is a legal narrowing of the return type, and callers get a typed fragment without casting.

The edge cases are mostly in the lifecycle ordering, and none of them should move. In onCreate, the previous notifier must be captured before registration and restored after the superclass call, so the swap only lasts for that call. internalFindViewById must still return null when rootView is null, both before inflation and after onDestroyView clears it. onDestroyView must keep nulling rootView, toolbar, searchInput and the other view fields so the hierarchy isn't held. Some calls keep their short names: the super.a, super.b and super.j calls, finder.e, the builder's g(this.a) and ContactFragment.super.refreshList. I need to check that each of these still resolves once the overrides carry the standard names, because the overrides and what they call have to agree.

Other files need the same treatment, and some of it reaches past the binding classes. AboutMeFragmentBinding swaps p() for getArguments(), and ChangePasswordFragmentBinding swaps v() for getActivity(). The rest of the project, including the not-yet-touched bindings and whatever calls newBuilder().build(), has to compile against the new names. Any remaining references to the org.a.b packages need to be found and updated together.

For tests, I'd pin down behaviour rather than names. Creating the fragment through newBuilder().build() should yield a ContactFragment instance. After onCreateView and onViewCreated, the toolbar, searchBox and recyclerView fields should be populated from the contact layout IDs. After onDestroyView those fields and rootView should be null, and internalFindViewById should return null. A test should also confirm that the notifier active before onCreate is active again afterwards.